When a UVC camera is plugged in, or is already attached at launch, the app only opens it if Android has already given the app permission to that USB device. Otherwise nothing happens. The user sees the empty tip and gets no prompt. The app should ask the user for USB access whenever a camera it wants to open lacks permission. If the user grants it, the camera should open. If the user denies it, the app should stay in its empty state. Without this, a fresh install cannot show any camera at all.

Right now `open(device)` closes any current camera and calls `UVCCamera.open`. The existing comment says nothing opens without permission, so a device that lacks permission silently fails to open. `initData` registers `usbReceiver` for device attached and detached only. On attach the receiver calls `open` for video devices, and on detach it closes the camera if the detached device is the current one. Nothing ever calls `UsbManager.requestPermission`, so the app depends on a grant that was made earlier.

I'll put the check at the top of `open`, since both entry points go through it: the attach broadcast and the `findDevices` call at startup. If `hasPermission` is false, I request it with a broadcast `PendingIntent` and return without closing the current camera. The reply comes back to the same `usbReceiver`, which already has the device from `EXTRA_DEVICE`. I need a new action string based on `packageName` and a third branch in the receiver. That branch calls `open(device)` again only when `EXTRA_PERMISSION_GRANTED` is true. The check has to come before the branch that compares the device with `camera?.device`. Otherwise a permission reply could fall into the close path. A denial does nothing, so the empty state stays.

The PendingIntent must be `FLAG_MUTABLE`, because the system fills in the device and grant extras. I'll make the intent explicit with `setPackage` so only this app receives it. Registering for a custom action on API 34+ needs an exported flag, so I'll pass `RECEIVER_NOT_EXPORTED` from API 33 and fall back to the old overload below that. Using the receiver I already have seems better than adding another one. The permission reply carries the same `EXTRA_DEVICE` field, so the early `?: return` still works. If the user denies, the next attach or restart asks again, which seems acceptable.

The test needs to start with the device not granted, fire the attach event, and then look up the PendingIntent with `FLAG_NO_CREATE` using the same action and package. That proves the request was made. Sending a denial should leave `camera` null and the tip visible. After marking the device permitted and sending a grant, the camera should open on that device and the tip should be hidden.